In lists where each row can play a sequence of voice clips, tapping play, pause or stop often acts on the wrong row. It also fails to stop audio that is already playing. Every row shares one forum id, so whichever row was bound most recently decides which row a tap is treated as. The stop and cleanup paths also fail to halt the shared app-wide audio player, so sound can keep going after a row reports it has stopped. Each row should keep its own identity, and stopping should reliably silence playback without breaking later playback.

Right now `RowVoicePlayClickListener2` declares `forumId` as a static field, and the constructor writes the incoming id into it. In a list adapter a new listener is built for each bound row, so the last row bound overwrites the id for every listener. Any check comparing `playForumId` with `forumId` then compares against whichever row was bound last, not the row the user tapped. The stop paths make this worse: two of them set `forumId = null`, which wipes the id for every row at once.

The fix for identity is to make `forumId` an instance field, so each listener carries the id it was constructed with. `isPlaying`, `isPause` and `playForumId` stay static on purpose, because they describe the single thing playing across all rows. The constructor assignment stays as it is. Once the field is per-instance, the stop paths must stop nulling it. Clearing it would erase the row's own identity, and a later tap on the same row would no longer match anything. Resetting `playForumId` to null is enough to mark that nothing is playing.

The second problem is which player gets stopped. The stop and cleanup methods currently check a `mediaPlayer` field and call `stop()` followed by `release()` on it. Playback probably goes through the shared `RecordUtils.Instense().audioPlayer`, though I still need to confirm that where the play path starts audio. If it does, stopping the local field leaves the real player running. So each of these paths should null-check `RecordUtils.Instense().audioPlayer` and call `stop()` on it. I deliberately leave out `release()`. That player belongs to a singleton that other rows and screens reuse, and releasing it would leave a dead instance that fails on the next play. The existing try/catch around the call stays, so a player in an invalid state for `stop()` does not crash the cleanup. The keep-screen-on flag is still cleared afterwards, and the drawable reset is unchanged.

Other code needs a look. Anything that reads `RowVoicePlayClickListener2.forumId` statically, such as adapters or activities checking which row is active, will no longer compile. Those places should probably use `playForumId` instead, or read the id from the specific listener. The play path should also start audio through the same `RecordUtils` player, so that start and stop act on one object. The `mediaPlayer` field may end up unused after this.

A test should construct two listeners with different ids and check that each keeps its own `forumId` after the other is created. Starting playback on one row and then tapping the other should not be treated as the same row. After any of the stop paths runs, the shared audio player should be stopped, `isPlaying` and `isPause` should be false, `playForumId` should be null, and the row's `forumId` should be unchanged. A later play on that row should also still work, which confirms the shared player was stopped but not released.